The message-building code and its neighbours refer to JSON values through opaque class names like z_2, e_2, e0_2 and m_2. A reader cannot tell that these are a JSON object, a JSON array and a JSON primitive without tracing each one. We want the code that builds chat messages to use the real kotlinx.serialization JSON type names, the same names the accessor and branch helpers are moving to. That makes the message shape readable and keeps the helpers consistent with one another. The messages themselves must not change.

MessageFactory builds chat messages as JSON. It sets is_system, send_date and mes. It sets extra as an empty object when reasoning is empty, or as an object holding the reasoning otherwise. It adds swipes, an array that starts with mes as its only entry, and a swipe_id of 0. The simpler builder sets send_date, mes and an empty extra. The extra, swipe and swipes values are typed as z_2, e_2 or e0_2. That says nothing to a reader, and it no longer matches JsonAccessorsKt and BranchUtils, which now speak in JsonObject, JsonArray, JsonPrimitive, JsonElement and JsonNull.

The fix is a type rename only. I swap the r7 imports of e0_2, e_2 and z_2 for the kotlinx.serialization.json ones. The extra locals and the empty-map construction become JsonObject, the swipe built by n_2.c becomes JsonPrimitive, and the swipes list is wrapped in a JsonArray. I keep the helpers that are still unclear to me as they are: a0_2 as the builder, n_2 for making primitives, k_2 for checks, and the AppUtils put methods. Renaming them too would spread the change with no gain in correctness. I still need to check that n_2.c really returns a JsonPrimitive and that builder.a() yields a JsonObject, so the new declared types hold.

Neither the keys nor the values nor the order in which they are written change. A test should build a message with and without reasoning. It should check that extra is empty in the first case and holds only reasoning in the second. It should also check that swipes has exactly mes as its one element, that swipe_id is 0, and that the other builder gives an empty extra.